The Robolectric unit tests get their Application through androidx.test's ApplicationProvider. That ties the test sources to the androidx test-core library. The tests should obtain the application context from Robolectric alone, so they build and run without that extra dependency.

In KeepAliveGuideActivityTest, the application comes from ApplicationProvider.getApplicationContext(). That app is passed to KeepAliveGuideActivity.startActivity, and the next started intent is then read through shadowOf(app). PermissionActivityTest's open helper does the same, and ConfigTest passes ApplicationProvider.<Application>getApplicationContext() into WitkeySettings.init. This is the only androidx.test use in these files. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns Application directly, so the generic cast and the import are no longer needed. I'm choosing that accessor over keeping ApplicationProvider because the goal is to depend on Robolectric only.

Every file that imports ApplicationProvider has to switch together. Any other test source that still uses it needs a look before the androidx test-core dependency can come out of the build file. Behaviour should not change: the tests keep their assertions on title, tip, and started intents. Those assertions still passing on the new accessor is what confirms the switch.